When a task bundle's zip fails to unpack, the download flow still marks its hash as current and stores it. The app then treats a broken or missing bundle as up to date and never fetches it again. A failed unpack should leave the bundle eligible for a retry.

In this flow in TaskBundleUtils, the steps run in a fixed order: write the zip, unpack it, clear the downloading flag, mark the hash current, delete the zip, then store the hash. The result of WebAppUtils.getInstance().unpackZip is ignored, so every later step runs even when extraction failed. That is the bug. Because the hash is stored as current, the next freshness check sees nothing to do. The call can be used as a Boolean, so it already reports failure; I should still confirm that it returns false on every failure path and does not throw.

On failure I'll call updateDownloadingState(rootFolderName, appUrl, false) and return. Clearing the flag matters, because otherwise the bundle stays stuck as "downloading" and a new attempt may be blocked. Skipping the hash steps keeps the stored hash stale, so a retry happens. This matches how WebAppUtils now handles a failed writeFileToDisk or an empty response body. I'm not deleting the partial folder or the leftover zip here; I should check that the next download clears the app folder first. Tests should pin two things. When unpackZip returns false, the flag is reset and the hash is neither marked current nor stored. When it returns true, the full sequence still runs.